ResizeURLImageView reads its ratioView attributes through an unusual `ReadInJoyRes$styleable` holder instead of the standard generated resource class. It should use the project's normal generated resources, so the view builds alongside the rest of the module and its styleable references stay consistent.

Right now loadAttributes calls obtainStyledAttributes with ReadInJoyRes$styleable.ratioView. It then reads widthRatio from index 0 and heightRatio from index 1, defaulting both to 1, and recycles the TypedArray after both values are read. The dollar-sign class name is unclear and does not match the usual nested form of the generated resource class. That ties the view to a holder type that other files are probably moving away from. I'll import com.tencent.qqreadinjoy.R and use R.styleable.ratioView instead. I don't want to keep a custom holder, because aapt already produces this array.

The index reads rely on the ratioView declare-styleable listing the width ratio first and the height ratio second. I still need to check the attrs XML to confirm that order. I also need to check the URLImageView import, which stays as it is. A simple inflation test with both attributes set should pin the fix down: it should confirm each value lands in the right field, and that the fields fall back to 1 when the attributes are absent.